The intro activity still calls helpers and fields under names the rest of the app no longer uses. These include the one-letter network check, the old brand and sale loader task classes, and `Language.languageSeq` for the current language. Other screens now read the language as `Language.current`, and the helpers have been renamed too. The intro screen has to compile and behave as it does now against those names. The network gate, both background loads, the deep-link detail URL and the per-language intro background must keep working.

Today `checkNetworkAndStart` gates startup on `android.support.v4.c.a_2.a(this)`. On a first run without a network it shows the full error screen, and otherwise it offers the offline dialog. `loadBrandList` and `loadSaleList` each start a thread with `LoadBrandListTask` and `LoadSaleListTask`. The pushed `sale_seq` handling builds the detail URL from `AppConfig.saleDetailUrl` plus `Language.languageSeq`. The intro background is chosen by switching on `Language.languageSeq`.

The surrounding code has moved on. Other classes now read the language as `Language.current`: the menu fragment and the sale detail web client, which used `Language.seq` and `Language.langSeq`. The share task now imports `a_2` directly for WhatsApp sharing. So this activity only needs its references pointed at the current names. The network check becomes `a_2.isNetworkAvailable`, and the runnables become `CategoryLoader` and `ItemLoader`. I am not restructuring the flow, because the behaviour is fine and only the names are out of date. Adding compatibility aliases would just leave two names for the same thing. The comment that cites `languageSeq` in the URL example should name `Language.current` too, so it stays accurate.

I still need to check that `CategoryLoader` and `ItemLoader` take the activity in their constructors the way the old tasks did. I also need to check that `isNetworkAvailable` keeps the same true-when-connected meaning, since the gate negates it. A test should pin three things. A missing network still routes to the error screen or the dialog. `sale_seq=42` with current language 3 still yields `saleDetailUrl` followed by "sale_seq=42&lang_seq=3". Language values 2, 3 and 5 still pick their intro images while other values keep the layout's default.